The network callbacks across the app test the server's return code against a bare literal 0 to mean success. That meaning is implicit and repeated in many screens. The success check should read clearly by name and share one definition everywhere, so it stays consistent and is easy to audit.

In MyInvestListActivity the load-more callback reads the code with HttpUtil.getRetCode(results) and treats only 0 as a page. Any other code steps pageNumber back. The same magic 0 appears in ChangePasswordActivity, ForgetPasswordActivity, the BroadcastHistoryActivity, WeeklyReportListActivity and TopicDetailActivity callbacks, and AddChatNoticeActivity. Some compare with == and some with !=. I want a single named value, ReturnCode.SUCCESS in CommonApiConstants, so every site says what it means. I am choosing a constant over a helper like isSuccess(result) because a constant keeps each condition's shape intact, including the blank-result short-circuits and the != branches.

SUCCESS must be an int equal to 0, ideally a compile-time constant. Then every comparison behaves exactly as before: same branches taken, same pageNumber rollback. Each file needs the import. A test should pin that ReturnCode.SUCCESS equals 0 and that a nonzero code still decrements pageNumber here.